The in-level weapon picture always shows the same fixed icon, whichever weapon the player chose in the shop or at the level start. It should show the chosen weapon, so the HUD matches what the player actually carries. Tier capacity is also wrongly fixed at 4.

When the player has no key and `background` is still null, the HUD code calls `loadHudIcon`. That always builds the image from frame 14 of `dynamicSprites[3]`, so the picture never depends on the weapon. The project already has a `loadBackground` routine, which probably picks the frame from the equipped weapon. I'll call that instead and delete `loadHudIcon` and its helper `createIcon`, since nothing else should need them. I still need to check that `loadBackground` respects the null guard and is reset when a new level starts, so the picture isn't left over from the last level. While I'm here, `tierCapacity` returns 4 for any non-negative tier. It should return the tier itself and keep 0 for negative tiers. I should look over its callers for anything that relied on the fixed 4.

ShopTest should pin the height of `background`. Placeholder frame n in sprite set 3 is 8 + n high. So after the shop the picture is 8 high. After choosing weapon 2 (item 1, written to `checkpointSlots[0]`) the next level's picture must be 9 high.